Three bugs in the workflow graph adaptor need fixing. Reading the graph for an organisation that has no define without a business type throws an exception instead of returning nothing. Saving a graph file writes the bytes at the wrong place in the existing blob, so the stored XML is corrupt. When a new audit step is linked to the parent organisation, an unset "sum org needs another audit" flag wrongly skips the parent's audit. Only an explicit "no" should skip it.

In `read(String pk_org)` the Hibernate `find` result is dereferenced with `get(0)` straight away. So the `define != null` check below it never helps: an empty list throws `IndexOutOfBoundsException` first. I'll keep the query result in a `List` and set `define` to null when it's empty. The existing null check then lets the method fall through to its no-graph path, and callers get the same result as for a define without a graph file. The query and the "first match" choice stay the same.

In `setBlob`, the branch that writes into an existing blob calls `blob.setBytes(bytes.length, bytes)`. JDBC blob positions are 1-based offsets, so this starts writing at the payload length rather than at the beginning. That leaves stale or padding bytes in front of the XML. The fix is position 1. If the old blob was longer than the new payload, trailing bytes may remain. That still needs a look, but truncation isn't part of this fix.

For the audit step routing, `!Boolean.TRUE.equals(...)` treats a null `getIs_sumorg_need_oncemore_audit()` the same as false, and sends the step straight to `porgsumstep`. I'll switch to `Boolean.FALSE.equals(...)` so only an explicit false skips the parent's audit, and null falls back to `porgauditstep`. The comment says this mirrors `transferToWorkFlow`, so I should check that method handles null the same way. Tests should cover: `read` with no matching define returns null; a graph written over an existing blob reads back byte-for-byte; and routing with flag TRUE, FALSE and null, with and without a parent sum step.